The news list database helper no longer builds against the current table entity. The entity now exposes only its raw columns: the shared extra-content string, the Zhifou expert-tag and banner strings, and a video-info getter whose result is untyped. It no longer has one typed setter and getter per payload. Saving and loading cached feed items must keep working for every payload, whether comment, activity, docs, soft-text ad, video albums, short videos, read agents, special extras, search, ranking, weather, book, question card or reading card. The same goes for trivia and head-banner data, so cached feeds still restore correctly.

Today the mapping between the bean and the table row leans on convenience methods on the table entity. When saving, each optional payload goes through its own call: setCommentInfo, setActivityInfo, setDocs, setSoftTextAd, setBeanVideoInfo, setRecomReadAgents, setSpecialextra, setSearchBean, setYuleRankingPlugin, setWeatherInfo, setBookInfo, setQuestionCard and setReadingCard. Each one takes the value plus an ObjectConverter. When loading, one getCommentInfo(converter) call reads the value back, and instanceof checks send the result to the right bean field. Trivia and head banner have their own pairs, which take a ClassConverter.

Those helpers are gone from the entity, along with the wider API reshuffle around the list fragments and use cases. What remains are plain column accessors. The loading comment already says that every optional payload is read back through one getter. So these typed setters were probably thin wrappers that serialized into the same extra-content column, and the honest replacement is to call the converter here and hand its string to setExtraContent. Reading becomes ObjectConverter.convertToEntityProperty(table.getExtraContent()), and the existing instanceof chain stays as it is. Trivia and banner map onto the zhifouExpertTag and zhifouBanner columns through ClassConverter's convertToDatabaseValue and convertToEntityProperty. Because ClassConverter is typed by class, its result should fit the setters with no cast.

One option is to add the typed wrappers back to the entity. But the entity is meant to be a plain column holder. Keeping the conversion in this helper makes the storage layout clear here: many payloads, one column. It also puts the serialization next to the instanceof dispatch that depends on it. I therefore only touch the call sites and leave the surrounding conditions as they are: the skipType checks, the unfoldMode and showStyle test for special extras, the DAOLIU header check, the non-empty star list, isWenda, and the reading-card null check.

getVideoInfo still takes a converter but now returns an untyped object. setVideoinfo needs a BaseVideoBean, so I cast it. What gets stored there when a row has no video info, and whether the converter returns null in that case, still needs a look. A cast of null is harmless, but any other type would throw at load.

Since all these payloads share one column, the order of the setExtraContent calls decides what ends up stored when an item carries more than one. I keep the exact order and conditions, so the outcome matches whatever the old wrappers did, assuming they all wrote to that column. I should confirm that against the entity before relying on it. Null handling needs a check too. Trivia and banner are written with no null guard, and weather and book are written whenever the skipType matches, whether or not the bean field is set. Both converters must accept null on write and on an empty column on read, as the old path presumably did.

Any other callers of the removed entity helpers need the same treatment, so I search the project for them. A test should build a NewsItemBean for each payload type and put it through toDbEntity and then toNewsItem. It should check that the right field comes back with the right runtime type, including the arrays of DocsBean, ReadAgent and NewsItemBean, and the album versus short_video split on BeanVideoInfo. It should cover trivia and banner both set and null, and a row with no video info that loads without a ClassCastException.